In TripListFragment, the dialog click handlers name their button-index parameter `id1` and `id12`. These names are confusing, and in `removeTrip` `id1` sits right next to the real trip `id`. Please give these parameters clear names that match Android's usual meaning, so the code is easier to read and harder to misuse.

Both `removeTrip(int position, int id, DialogInterface dialog, int id1)` and the static `onCancelClicked(DialogInterface dialog, int id12)` end with the parameters of a DialogInterface.OnClickListener callback. The last int there is the index of the clicked button, which Android calls `which`. Right now it is named `id1` and `id12`. In `removeTrip` this is easy to mix up with the trip's `id`, which is a different value that gets passed to the host for deletion. I'm renaming both to `which` to match the framework's name and make the roles clear.

This is only a parameter rename. The signatures keep the same types and order, so any lambda or method references that bind these as dialog handlers still compile unchanged. The same goes for callers elsewhere, though I'll confirm nothing else refers to the old names. Java parameter names don't affect callers. No behaviour changes, so existing tests for removal and cancel should keep passing as they are.